The share-row click handler calls MainActivity methods with unclear names, libNotFound, Libfound and Lib(). None of them says what it does in the share flow, so it is hard to follow which path reports a missing target app and which one hands the chosen package off for sharing. The methods should have names that describe their role, and the comments should match those names.

In the touch listener, a state loop keyed on libStep either calls mainActivity.libNotFound(activity, progressDialog) or mainActivity.Libfound(packageName, activity, progressDialog). An inner loop keyed on libCheck calls mainActivity.Lib() each time it reaches that state, and its result picks the next check. The names suggest a library lookup, but in this handler the first branch handles the case where no target app is available, the second shares with the resolved package, and Lib() answers whether sharing can go ahead. I plan to rename them appNotFound, shareWith and shareReady. This matches the renames happening at the same time in the other click handlers, where EnigmaContract, MainVEDU and Tried become shareList, shareAdapter and shareText.

The rename has to be pure. The arguments, the order of calls and the state transitions stay exactly as they are. The existing notes also stay true: packageName may still be null when the shareWith case is reached, and shareReady() runs again each time the check state is reached. I only update the comment wording so it no longer refers to the old names. The declarations in MainActivity have to change too, and I still need to search for any other callers of the old names. A test should pin down that a click with no usable app still reaches appNotFound, and that a found package is passed unchanged to shareWith.